The NetEase IM setup only remembers the context and the logged-in doctor; it never starts the IM client. Custom chat messages such as patient notices, registration info and "return to consultation" come through unparsed, system messages are never observed, and outgoing messages have no sender account. Starting IM and logging in or out should make chat fully work.

Right now `initNeteast` only stores the context. `login` reads the `herenId` preference and, if it is not empty, keeps it as `loggedAccount`. `logout` clears it. The class comment says the login state is kept here because the NetEase SDK is not on this build. Nothing else in the IM layer learns about any of it. So the message service has no parser for our custom attachment types and no account to send from, and system messages have no observer. The fix is to make this manager the one place that connects them. In `initNeteast` I call `NIMClient.init(context)` first, because the service lookup probably depends on it. Then I register `CustomAttachParser` on `MsgService` and call `SystemMessageManager.observeSystemMessage(true)`.

For the account, I call `MsgService.setLoginAccount` right next to the existing `loggedAccount` updates so the two never drift apart. When `herenId` is empty, `login` changes neither. `logout` passes null. The class comment also needs rewording. A test should check three things: that after init a custom message such as a patient notice or return-regist parses into its attachment type; that login sets the service account to `herenId`; and that logout clears it. It should also check that an empty `herenId` leaves both the account and `isLogined` unchanged.